The Robolectric launch test starts a stub API server, but the app never learns where that server is, so the launched activity sends its requests somewhere else. The test should point the app's HTTP client at the stub server, or at an explicitly supplied base URL, so the launch runs against controlled responses.

Right now `Launch.launch()` starts `ApiServer()` and then builds whatever activity `launch.activity` names, defaulting to `SplashActivity`. Nothing ties RxHttp's base URL to that server, so the activity's calls probably go to whatever default the app is configured with. My fix is to call `RxHttpPlugins.init` with the existing `RxHttpPlugins.okClient` and a base URL. That URL is the `api.base.url` system property when it is set, otherwise `server.baseUrl`. Keeping the existing client avoids rebuilding the OkHttp setup. The property override lets someone run the launch against a real backend without editing code.

This init has to happen before the activity is built, since requests start in `setup()`. In `VipActivityTest`, the failure case now calls `api.server.stop()` instead of initialising RxHttp against a closed port. That suggests shared setup now does the RxHttp init, so the `ApiServer` base-URL wiring still needs a check.